The progress bar view used across the list, grid and schedule item layouts has moved to the shared framework library, under com.renvolia.framework.mvvvm.view. The item bindings still point at the old uk.co.eldavan.base.view AIMHorizontalProgressPanel, so they no longer resolve against the library. Every item binding that shows a progress bar needs to use the framework's panel and its progress binding adapter, so that progress keeps rendering on items.

Right now PlayableListShowItemBindingImpl holds mboundView14, taken from bindings[14], as uk.co.eldavan.base.view.AIMHorizontalProgressPanel. When the 0x1801L dirty mask matches, it pushes viewModelProgress through that class's static setProgress. The panel now lives in com.renvolia.framework.mvvvm.view. There, setProgress is probably a top-level Kotlin binding adapter, so Java sees it on a facade class, AIMHorizontalProgressPanelKtKt. The doubled "Kt" suggests the source file is named AIMHorizontalProgressPanelKt.kt. That is odd, but it is the name Java must call, so I use it as-is and don't try to guess a tidier one. If the adapter later moves into a companion with @JvmStatic, this call breaks, which is worth checking.

The field declaration, the cast in the constructor and the adapter call all change together. The dirty-flag masks stay as they are. The same swap applies to PlayableGridItemStyleFour, PlayableListItem, and StationScheduleListItem along with its sw533dp variant. The layout XML that declares the panel probably needs its tag updated to the new package too, or the cast will fail at inflate time. I should also grep for any remaining uk.co.eldavan.base.view references. A test should inflate each item layout, bind a model with a known progress value, and assert that the panel shows it. It should also check that changing only the isCurrentService-related bit leaves the progress untouched.